Several Robolectric test classes each switch on real spinner selection by setting the "robolectric.useRealSpinnerSelection" system property by hand, and each keeps its own @After hook to clear it. That repetition is easy to get wrong: a test class that forgets the cleanup leaks the setting into later tests. Turning it on should be one shared step, and clearing it afterwards should be guaranteed for every test built on StandInCase.

ServicesTest has a private REAL_SPINNER constant. Its form test calls System.setProperty on that key, and its own @After, realSpinnerOff, calls clearProperty. CitizenServiceTest, SafetyTest and DevicesTest each repeat the same pattern, some with the key written as a raw string. The key is process-wide state. Its cleanup depends on every class remembering to clear it, and a class that sets it without the @After would change how spinners behave in whatever test runs next.

All of these classes already extend StandInCase, and its @After stopBackend already clears BaseURL.SETTING. So I'm moving the key there. stopBackend will also clear REAL_SPINNERS, and a protected realSpinners() helper will set it. Tests then call realSpinners() where they used to set the property, and the per-class @After methods go away, along with the imports of org.junit.After. In ServicesTest, the comment about layout and the chosen row's view moves into the helper's KDoc. Clearing in the base class is harmless for tests that never turned the property on. The behaviour to keep is that the spinner-dependent tests still pass, and that a test running after one of them sees the property unset.